Several adapters and utilities still cast items fetched from typed adapter data lists back to their own element type, and one casts a dialog window to Window. These casts are redundant noise that clutters the code and triggers lint warnings. The same casts recur in other files too. They should be removed without changing behaviour.

ProfileStatusAdapter extends BaseHolderAdapter parameterised with ProfileStatusObj. Because of that, getDataList() probably already returns a list whose elements are typed as ProfileStatusObj. The explicit casts in the red-item lookup and in getItemViewType therefore add nothing. StockSplitAdapter with InfoItem follows the same pattern. So does the TradeOrder loop in QuickCloseUtil, which should be confirmed by checking that its adapter's generic type is TradeOrder. Dropping each cast leaves the compiled behaviour the same. I could suppress the lint warnings, but that would keep the noise in the code, so I would rather remove the casts outright.

Edge cases keep their current behaviour. getItemViewType still has no bounds check, as its comment says. The red-item path is still guarded by ListUtils.isValidIndex and a null check. StockSplitAdapter still treats a null item as type 0. If compilation succeeds after the casts are gone, the element types match. Existing adapter tests covering view types should pass unchanged.